The smart cloud control list screen no longer lines up with the names its collaborators now use. Its pull-to-refresh view is looked up through the view binding under a name that probably no longer matches the layout. It also reads and clears the shared "notify" flag through an accessor that the other screens have stopped using. The bind-greenhouse screen now sets that flag as a plain property.

The screen should build again and behave as before. It should refresh on first load, page with load-more, and reload after an edit succeeds. It should also refresh exactly once when it returns to the front after a greenhouse binding.

Right now `SmartCloudControlFragment` gets its refresh layout through `bind.refreshLayout`. It registers itself as the refresh and load-more listener and calls `autoRefresh()` from `initData`. In the paging callback it calls `finishRefresh`, `finishLoadMore` and `resetNoMoreData`. In `onResume` it checks `AppState.isNotifyEnabled`, auto-refreshes, and sets the flag back to false. The modify request calls `autoRefresh()` again on success so the edited row shows.

The sibling screens are being moved to `bind.smart` / `binding.smart` for the same SmartRefreshLayout. `SmartControlBindGreenHouseActivity` now writes `AppState.notifyEnabled = true` after a successful bind. If this screen keeps the old names, it probably fails to compile against the binding. Worse, it would read a different name from the one the writer sets, so the flag would never be consumed. The once-only refresh after binding depends on both sides using the same property.

I could keep the old names alive instead. One way is a `refreshLayout` alias on the binding side. Another is an `isNotifyEnabled` accessor next to `notifyEnabled` in `AppState`. Either one leaves two spellings for one thing, and the next reader has to work out which is real. A straight rename to `smart` and `notifyEnabled` matches what the other screens already do. I keep this to renames only. The order of the page-1 branch stays as it is: set the list, then stop the indicator. The later-page branch also keeps its order: stop load-more first, then append. The pageNum check in `onFail` stays the same too. This is not the place to change paging behaviour.

The main risk is a call site I miss. The adapter setup, `initData`, `onResume`, the success and failure branches of the list request, the failure path of the other request, and the modify success path all touch the refresh view. Every one has to move together. In `onResume` the read and the clear must both use `notifyEnabled`, or the screen would refresh on every resume. The other changed screens also need their adapter calls, `JsonBody` and `AppState` setters to match, which is being done alongside.

A test should check the flow after a bind. It should set `AppState.notifyEnabled` to true and resume the screen, then expect one auto-refresh and the flag back at false. A second resume should not refresh. It should also check the list request. A page-1 failure should stop the refresh indicator, and a later-page failure should stop load-more. A successful modify should trigger a reload from page 1.